The geocoder helper hardcodes the reverse-geocoding service address in its source. Changing or pointing it elsewhere means editing and rebuilding the class. The address should come from the app's settings, the way the analytics and ad service addresses already do.

Today GeocoderHelper initializes serviceBaseURL to a fixed template string with {Lat}, {Long} and {Lang} placeholders. The doInBackground code probably substitutes those placeholders. The constructor already receives a Context but only keeps the callback. Since the other service addresses are read from string resources (R.string.analytics_url, R.string.ad_service_url), I want this one there too. I'll read it in the constructor with c.getString(R.string.geocoder_url) and import the app's R class. A static field or a constant in another class would still keep the address in code, so the resource is the better fit.

A geocoder_url string resource has to be added holding the same template. The placeholders must stay exactly as the substitution code expects; I still need to check that code. The Context passed in must not be null. A test should pin that the built request uses the resource value with latitude, longitude and language filled in.